Two static fields in BasePanel have names that do not match what they hold. One is a one-shot flag for setting the first hotkey slot. The other is the list behind the mall menu. The misleading names invite misuse, so both should be renamed to say what they mean, with no change in behaviour.

Today `hasCellTable` is set to true by NetMessage on a login-style reply, in the same code that decides `GameOptions.hasWarHorse`. ActionHandler reads it once to choose `hotkeyIds[0][0]`, `hotkeyIcons[0][0]` and `hotkeyLabels[0][0]`: the war-horse entry (icon 55) or the normal attack (icon 13, id 1000). It then clears the flag. Nothing about a "cell table" is involved. The flag really means the first hotkey is still waiting to be set, so I'm renaming it `firstHotkeyPending`.

`friendStatuses` is filled by message case 118 with `Object[]{name, Byte}` pairs. ActionHandler's case 4 reads it to build the menu titled as the mall. It has nothing to do with friends, so it becomes `mallSections`.

This is a rename only. Types, initial values and every read and write stay as they are. I must update each reference in ActionHandler and NetMessage, and fix the comments that name the old fields. I should also search the project for any other users. A test should confirm that the first hotkey is still set only once per flag raise, and that the mall menu labels still come from element 0 of each entry.